In the hybrid video ad view, a cache progress event whose source type is not 1 can permanently block the video from loading. Separately, a destroyed view stays held until its pending video timeout fires. The load should happen on the first type-1 event, and destroy should release the view promptly.

Right now onCacheAvailable sets isCacheExceedLimit to true before it checks sourceType. If the first progress event has any other source type, the flag is already set, so every later event returns at the guard. The sourceType 1 branch, which calls onResDownloadCompleted and videoAdLoad, then never runs. I'll move the assignment inside the sourceType == 1 branch, still ahead of the load call, so the load still runs at most once per view. Other types leave the flag alone. HybridAdView2 needs the same fix on its cacheType check.

The second issue is in onDestroy. It releases nativeVideoAdView but never cancels the video timeout. I'll call clearTimeOut2 before super.onDestroy, and do the same in the other hybrid views. A test should check two things: a non-1 progress event followed by a type-1 event triggers exactly one load, and destroy cancels the timeout.